The preferences and network helpers in MyUtil are hard to read. They pass bare literals where the Android SDK defines named constants: 0 for the shared-preferences mode and the string "connectivity" for the system service. The class also has some clutter. The boolean flag is wrapped with Boolean.valueOf, getters store a value in a temporary just to return it, and the build-logging method declares a variable and assigns it on separate lines. I'd like this tidied so intent is obvious and lint stops flagging it. Behaviour must not change: same preference file, same keys and defaults, same analytics event and parameters.

Right now every SharedPreferences access in saveInteger, getInteger, saveBoolean and getBoolean opens the "APP" file with mode 0. isNetworkAvailable looks up the service with the raw string "connectivity". Both are magic values that only make sense if you already know the SDK. Context.MODE_PRIVATE is 0 and Context.CONNECTIVITY_SERVICE is "connectivity", so switching to the named constants documents the intent without changing what gets opened or returned. Using the constants also means a typo in a service name can't slip through at runtime.

The other changes are cosmetic. SHOW_EXO_TV is declared as a Boolean and set through Boolean.valueOf(false). Assigning the literal false lets autoboxing produce the same cached Boolean.FALSE. I'm keeping the field type as Boolean rather than narrowing it to boolean, because callers may rely on the boxed type and I'm not auditing them here. getInteger and getBoolean load the value into a local and immediately return it, so I'll return the expression directly with the same default of 0 or false. In logBuild, the Bundle is declared and then initialised on the next line, and the FirebaseAnalytics instance goes into a local that is used once. Collapsing both keeps the same item_id, item_name and source keys and the same "BUILD" event name.

I considered going further, for example pulling "APP" into a constant or sharing one helper to fetch the preferences. I'm holding back so the change stays a pure readability pass that's easy to review. The mixed tab and space indentation in logBuild stays as it is for the same reason. There is little to test beyond behaviour staying identical. A round-trip test through saveInteger and getInteger, and through saveBoolean and getBoolean, should confirm that values persist and that missing keys still return 0 and false. isNetworkAvailable should still get a non-null manager on a normal context.